The download button's visibility is driven through calls named a(), b() and c(), and a reader cannot tell which one shows it, which hides it, and which hides it without animation. We want these call sites to read plainly so the button's show/hide behaviour during action mode can be followed and maintained with confidence.

In this presenter the download button gets c() in onViewCreated, a() when the action mode is created, and b() when the action mode is destroyed, after the selected cards are unchecked and cleared. From where each call sits, c() is probably an immediate hide for the initial state, a() a show, and b() an animated hide. The opaque names hide that intent. The button's own API also offers show(), hide() and hide(false), so I can call those directly. I won't wrap the letters in local helpers, since that would only add another layer of indirection.

The same letter calls appear in CardItemListPresenter, and a() appears in ThemePreviewActivity, so those switch to the readable names in the same pass. The Intrinsics.b checks there become checkParameterIsNotNull. I still need to confirm that hide(false) really means "hide without animating" on this button type, and that no other callers still use the letter forms. Behaviour should not change. A test should pin down three things: the button is hidden right after view creation, it becomes visible when action mode starts, and it is hidden again once action mode ends with the selection cleared.